The background-render and key-press overrides in the book screen, and in the sibling screen, take parameters with meaningless names (gx, gy, b, c). This makes the methods hard to read and maintain. The parameters should carry descriptive names matching what they hold, with no change in behaviour.

Right now m_7286_ takes its two trailing ints as gx and gy, though they are the cursor coordinates passed to the background renderer. m_7933_ takes key, b and c, where b and c are the scan code and the modifier bits that are handed straight to the superclass. The logic itself is fine. Key 256 closes via f_96541_.f_91074_.m_6915_() and returns true, other keys fall through to super, and the render method resets the shader colour and toggles blending. Only the naming obscures intent. I'll rename the parameters to mouseX, mouseY, scanCode and modifiers and update the forwarding call to super accordingly.

I'm not renaming the methods or fields like f_96541_. Those names are probably what the overrides must match, so touching them risks breaking the override. Parameter names are local, so this is behaviour-neutral. The same pattern exists in ItsallyourfaultScreen, so I'll apply identical renames there for consistency. A test only needs to confirm that key 256 still closes the screen and that other keys still reach the superclass.